Thumbnail requests for names ending in .jpeg or .thumb fail when no width parameter is given. The size-capping logic compares against a width that is absent, so the request errors out. A request without a width should still be served and should skip the capping step.

In both request paths of ThumbAction, a name ending in .jpeg or .thumb sends the code to getRealWidth, and then it compares s.getWidth() against w. Judging by the null check I am adding, w is a boxed Integer. When the caller omits the width, w is null, and the comparison `s.getWidth() < w` unboxes it and throws a NullPointerException. That only happens when s is non-null. If getRealWidth returns null, the short-circuit saves it.

The narrowest fix is to require w to be non-null in the outer condition in both places. The whole capping step only makes sense relative to a requested width, so skipping it is the right behaviour. Defaulting w to a number would invent a size the caller never asked for. The two blocks are duplicates, so both need the same guard. The behaviour when w is present stays the same. Tests should cover a .thumb or .jpeg request with no width and with a width, and a non-suffixed name without a width.